The recording screen's mic toggle and connection cleanup call helpers with unclear short names, d7.a_2.a and f8.f_2.b. Readers can't tell that one is a runtime permission check and the other is a quiet close. The same idea repeats across the codebase. I want these calls to read as the standard library APIs they are, with no change in behaviour.

In ViewModelLambda, one branch stops listening if the phase is Listening. Otherwise it starts listening only when d7.a_2.a(context, "android.permission.RECORD_AUDIO") returns PERMISSION_GRANTED. The else branch closes the Closeable held in the first Ref.ObjectRef through f8.f_2.b. It closes the Socket in the second ref only when it is non-null. Both helpers have unclear names, but the call shapes match ContextCompat.checkSelfPermission and okhttp's closeQuietly. The idle connection reader is getting the same closeQuietly treatment, so I'll use those directly.

I'll use Manifest.permission.RECORD_AUDIO instead of the raw string, and keep the grant comparison as it is. For the close path I'll use the closeQuietly extension on Closeable and Socket. The null-safe call on the Socket keeps the "only when it holds a value" rule. The first reference is still closed unconditionally. closeQuietly sits in okhttp3.internal, so it's an internal API. I accept that since okhttp is already a dependency and other code is moving to it. I still need to confirm that its exception swallowing matches f8.f_2.b. A test should check three things. startListening runs only when permission is granted. A second toggle while Listening calls stopListening. A null socket is skipped without error.